The start command runs MainActivity under Robolectric on a chosen drawer page. Today it does not point the app at a backend, so pages that load data have nothing real to show. It should run against the local stub server, so its printed texts and screenshot show actual content.

StartApp.start builds MainActivity with Robolectric.setupActivity. It then opens the drawer page named by -Dpage, prints the toolbar title and on-screen texts, and writes target/screen.png. Nothing sets the app's base_url preference first. Any page that fetches places then uses whatever the default setting is. Under Robolectric that probably fails or hangs, so the screen is empty or shows the empty text. The tests need the same thing, and the new test helper, StubServer, already starts stubs/server/ApiServer.java with data.json on a free port. It waits up to 60 seconds for the port to open and writes base_url into the default shared preferences.

I reuse that helper instead of starting a server or setting preferences separately here. The call has to come before setupActivity, because the activity probably reads the setting on creation. I also update the class comment to say it uses the stub server. StubServer.use throws Exception, but start already declares that. If stubs/server is missing or the server never opens its port, the run now fails with an IOException rather than quietly showing an empty page.